Several helper methods in the USB utilities open file streams and close them only when everything succeeds. If reading, hashing or copying fails partway, the exception is logged and the stream stays open, so file handles leak, especially when checks or copies are retried. Every stream these methods open should be released on failure as well. The methods should still log and return null as they do today, and a failure while closing should not cause a new crash.

Right now the MD5 helper that takes a path opens a FileInputStream, feeds it into a MessageDigest, and calls in.close() at the end of the try block. copyFileToTarget does the same with a FileOutputStream. The method just above them, which builds a hex string from a BigInteger, works the same way with a stream called `is`. In each case close() is reached only on the success path. The catch block logs through RLog and returns null, or simply falls through, so an exception thrown mid-read or mid-write leaves the descriptor open. The stream variables also have no initial value, so the catch block can't refer to them yet.

I'll initialize `in` and `fo` to null and add a small private helper. It accepts any Closeable, returns at once if the argument is null, and otherwise closes it, logging any IOException instead of throwing. Each of the three catch blocks calls it. A finally block or try-with-resources would also work, but the success paths already close their streams, and try-with-resources may not fit the project's minimum Android API. Cleaning up inside the catch keeps the change small. The null check covers a failure before the stream is created, such as the FileInputStream constructor throwing. If close() itself throws on the success path, the catch calls close again, which is harmless. copyFileToTarget still leaves its InputStream argument to the caller. I still need to check that IOException is already imported. A test should use a stream that fails during read or write and assert that it ends up closed and that the method returns null or logs the error.